The parameter and local names in DualSignatureVerifier have nothing to do with what they hold: pK, y, mediaCompressor, notificationRepository, ww, theItem, argon. Anyone reading the constructor or verifyRaw cannot tell which Signature is which, or what the byte arrays are. Rename them to match their roles. Behaviour must not change.

The constructor takes a VerifierBuilder, an AlgorithmId and two Signature objects. It passes the first three to the SignatureVerifier super constructor and stores the fourth in rawVerifier. In verifyRaw, the first byte array goes to update on the raw verifier and the second goes to verify. The second array is also handed to super.verify in the finally block, and any exception there is ignored. Because the names are unrelated words, the reader has to trace each use to work out meaning. That is why I'm choosing names from the roles: builder, algorithm, signature and rawSignature for the constructor, and digest, expected and rawSig for verifyRaw. Calling the first array digest is probably right, given it is fed straight to the raw verifier, but I'd check callers to confirm.

This is a pure rename. The order of calls, the RuntimeOperatorException message and cause, and the finally block all stay exactly as they are. The public field rawVerifier keeps its name, so no other code needs to change. No new test is needed.